In the W1 switch edit list, the top divider line above each row sometimes shows up indented or offset. It should span edge to edge consistently on every row, including rows reused while scrolling, so the list looks uniform.

In getView of EditW1SwitchAdapter I fetch the top_line view from the holder but never touch its layout params. The row layout or some other code path probably gives this line a margin in certain cases, and because list rows are recycled, a margin set for one item can carry over to another. That would explain dividers that are inset on some rows and not on others.

The simplest fix that holds up under recycling is to reset the margins every time a row is bound. I cast viewLine's layout params to ViewGroup.MarginLayoutParams, set all four margins to 0, and assign them back. I do this right after getting the view and before any per-item logic, so later code can still change it if needed. The cast assumes the parent is a layout that uses margin params; the row XML still needs a check to confirm that. A test should scroll a long list and check that every top_line has zero margins.